Reading a world file breaks on some malformed trackside objects. If a Platform-type item (one with a track-item ID) carries a line the reader does not recognise, or a FileName line, reading either crashes or drops that line. If a LevelCr declares more or fewer track items than it actually lists, nothing is reported. Unknown lines should be reported and kept, FileName should survive, and count mismatches should be logged.

In the item loop, when `rdItm` returns true for a token for an object whose class is exactly `TSUiD`, the code stores a raw line built from `new TSFileW ().getTok (k).getName ()`. A made-up token such as DemoBogus probably has no entry, so `getTok` returns null and `getName` throws. I will keep the raw-line path only when `getTok (k)` is non-null. An unknown token then falls to the existing else branch, which I expect to log "unknown item …". In the "filename" case, `TSForest` already returns true straight away. I will let a `TSUiD` do the same, so `chgNme` never renames it. The test needs a look here: it expects `FileName ( X.s )` to reach the output, so I must check that returning true keeps the line rather than dropping it.

For level crossings, after the existing `TSUiD` ref-count check, I will loop over both item lists, db 0 and 1. I will log TSUtW006 with the declared count `chkItS (-1)`, the list index and the list's count whenever `chkItS (db)` is positive, which I take to mean a non-empty list whose size differs from the declared one. The test should change LevelCrData to declare 3 items, expect "LevelCrData declares 3 TrItems, list 0 has 1", expect the unknown-item message for the Platform, and expect FileName kept in the written file.